The FlatBufferBuilder methods for opening and closing a table are called through the opaque names c(int) and d(). This makes serialization code hard to read and review across every model and parser. Callers should use descriptive names that say they start and end an object.

In the social-context model's flatten method, the builder is called with c(6) before the six addReference calls for event members, maybes, friend members, watchers, the context sentence and users. It then returns d(). Nothing at the call site says that c opens a table with a given field count, or that d closes it and returns its offset. The same pattern of c(n), then field writes, then d() shows up across many parsers and models. Some of them carry comments explaining that the outer table must open only after the child tables exist.

I'm going with startObject and endObject, which match the usual flatbuffers vocabulary, and applying them everywhere at once instead of adding aliases beside the old names. Aliases would leave two spellings in use. The argument count (6 here) and the slot order must stay exactly as they are. Child offsets are still computed before the table opens, as before. Callers I can't see probably need the same rename, so I'll search the project for remaining c( and d() calls on builders. A round-trip test should check that every field still reads back from its slot.